The grade scale type that sediment routing holds is getting clearer method names. Its type accessor and its report writer are being renamed. The sediment quality routing code still calls them by their old names, so it will no longer build once the rename lands. The routing code should call the renamed methods and otherwise behave exactly as before: the same reuse of an unchanged grade scale, the same copying, the same validation error when no scale is chosen, and the same report text.

SedimentQualityRouting asks the grade scale for its type through getType() in four places. createGradeScale returns the existing object when the requested type already matches. setGradeScale skips a redundant rebuild in the same case. copyGradeScale switches on the source's type to pick what to build. The validation step counts error 43650 when the type is SedimentGradeScaleType.NONE. The report section also calls writeReport(f) on the grade scale, right next to getSedimentProperties().writeReport(f).

The grade scale class, ElementSet, now exposes these as getScaleType() and writeDescription(f), so every call here has to follow. I could keep the old names on ElementSet as thin delegates. That would leave two names for one thing, and probably keep whatever ambiguity prompted the rename, so I'm updating the callers instead. The logic around each call stays as it is. The null check on gradeScale before comparing stays. The enum equals comparisons stay. The report call keeps its place between the "Enable Sediment Routing" line and the sediment properties report. getGradeScale() is used without a null check both before and after the rename, so I'm assuming, as the code already does, that it always returns some scale. The comment saying unknown types fall back to NoneGradeScale supports that.

Other code probably uses the old names too, such as GUI editors, serialization and other routing classes, and still needs a look. Tests should pin down three things. setGradeScale with the current type must keep the same instance without a rebuild. Validation must still count one error when the type is NONE. The report output must be unchanged text for a configured grade scale.